The shared widgets used on the login screen and toolbars have parameter names that don't match what they do. The social login button takes a generic `resource` and `text` that are really its icon and its accessible label. It also has an `isEmail` flag that is set on the e-mail/licence-key toggle even when that button shows the licence-key ticket, and an `isGoogleLogin` flag that names a caller rather than a behaviour. The divider, the toolbar icon button and the Google login entry point have similar naming problems. I want descriptive, consistent names across these widgets, with no change in what the screen shows or does.

The login screen's animated content draws a divider labelled with the uppercased "or" string, followed by a row of login buttons. On Apple devices the first button is Apple sign-in. Everywhere else it is a toggle whose icon and label name the mode the click switches to. The Google button always follows. Each button gets a drawable as `resource` and a locale string as `text`. The toggle passes `isEmail = true` in both of its states, including when it offers the licence key, so that flag cannot really mean "this is e-mail". It probably controls tinting of the icon, since the brand logos are full colour and the ticket and envelope icons are not. `isGoogleLogin` likewise names the caller and not the effect. Its real effect still needs a look in the button's implementation before I pick a replacement that describes it; a free-account marker seems likely.

I'll rename the call-site parameters to `icon`, `contentDescription`, `tinted` and `hasFreeAccount`, and `DividerSpacer`'s `text` to `title`. `ToolbarIconButton`'s `id` and `description` become `icon` and `contentDescription`, matching the title-bar `WindowsButton`'s parameters. The Google click now calls `googleLoginAction` instead of `performGoogleLogin`, which means the declaration has to be renamed as well. I'm renaming rather than adding overloads or aliases because that would leave two vocabularies in place. Every other caller of these widgets must be updated together, which the compiler will enforce.

Behaviour must stay identical. The values passed in are the same, and so are the `remember` keys (`focusManager`, `viewModel`, `loginState` for the toggle; `scope`, `activityLogin` for Google) and the loading flags. A test should check that each button's content description matches its locale string. It should also check that the toggle's icon and description flip between `LoginState.Login` and the other state, and that Google still launches with `isFromFetchServices` and the loading state.